The forgot-password confirmation screen's content block is hard to read and maintain. Its padding parameter uses an unclear type name, `ConfirmationUiState` and `TextRole` are imported under different alias names, and a comment says the clickable group is "closed by F", which explains nothing. Anyone reading or editing this screen has to work out what these stand for. I want the content block to refer to its padding, state and text roles by their real names, with comments that name the actual calls. The screen's behaviour, layout and events should stay exactly as they are.

Right now `ScreenContentComposable` is a content lambda of type (M_2, Composer, Int) -> Unit, and `invoke` receives its padding as an M_2. The name tells a reader nothing. The class holds the flags, the `onEvent` callback, the state and the email. It builds a header from the email plus the `forgot_password_sent` string and renders it with `HighlightedText` in H6. It styles the resend text with `textStyleFor(TEXT_BUTTON_S)` and wraps the clickable modifier in a replaceable group keyed 1161398999. The state type and the text role enum come in under the aliases `ConfirmationState` and `TextVariant`. Because of that, the KDoc mentions `ConfirmationState.showError`, which does not match the declared `ConfirmationUiState`.

I'll import `androidx.compose.foundation.layout.PaddingValues` and use it both in the supertype and in the `invoke` parameter. That describes what a screen content slot is given. I'm dropping both aliases instead of renaming them, because `ConfirmationUiState` and `TextRole` are already clear and no other import in this file clashes with them. The KDoc and the `H6`/`TEXT_BUTTON_S` references follow the real names. The group comment should name `endReplaceableGroup`, and before I write that I'll check that the call closing group 1161398999 is really `composer.endReplaceableGroup`. The other short imports, such as `H0.P0_2` and `z.T_2`, are outside this change, so I'm leaving them alone.

Switching the lambda's parameter type matters to whoever calls it. The host that invokes this content, probably a scaffold-style slot, has to supply `PaddingValues` rather than M_2, so I need to check that call site. `ScreenWrapper` builds the screen with the same state type, and it should drop the `ConfirmationState` alias in the same pass so the two files agree. Nearby, the confirmation and login action classes are moving from `mvi.IntentSyntax` to orbit's `Syntax`. That is the same kind of cleanup, but it doesn't touch this file.

Nothing at runtime should change: the flags, the group key, the strings, the styles and the click handler that passes the email all stay the same. So the main check is that the module compiles with the new lambda type. Beyond that, a UI test should confirm that the header still shows the email with the highlight, that tapping "Resend Email" still sends the resend action with that email, and that the error dialog still appears when `showError` is true.